The database listeners in the app, including the version check on the home screen, are written against unclear one-letter types and methods like `m`, `b_2`, `c_2`, and `a(...)`. This makes them hard to read and maintain. They should use the named Firebase Realtime Database listener, snapshot and error types so their intent is obvious.

Right now VersionCheckCallback implements `m`. It reads the "ver" child through `dataSnapshot.a("ver").c()` and compares it with the installed package version from the PackageManager. It also has an empty `a(c_2)` error handler. Nothing in those names says this is a value listener receiving a snapshot. The same pattern shows up in the dial, token, slide, image and hotel-status listeners, so I'm moving them all together to `ValueEventListener`, `DataSnapshot` and `DatabaseError`. A mix of the two styles would be worse than either.

For this class the mapping is direct. `a(b_2)` becomes `onDataChange(DataSnapshot)`, `a("ver").c()` becomes `child("ver").getValue()`, and `a(c_2)` becomes `onCancelled(DatabaseError)`. The comparison logic and the update dialog stay untouched. I'm keeping behaviour identical, including the empty cancel handler and the `toString()` on a possibly null value, because this is a type swap, not a fix. The callers that register this listener probably pass it where `m` was expected, so they need a look to confirm they now accept `ValueEventListener`. A test should check that a higher stored "ver" still prompts for an update and a matching one doesn't.